The top-level game class calls libGDX through short, cryptic names that don't exist in the library's public API: single-letter types for the sprite batch, sprites, fonts and asset manager, lifecycle hooks named a(), b(), c(), d() and e(), and a magic number passed to glClear. The project can't be built or read against the standard libGDX release, and anyone maintaining it has to guess what each call does. The class should use libGDX's documented types and lifecycle methods, keeping exactly the same startup, resize, render, pause, resume and cleanup behaviour, consistent with the screens that use its fields.

Right now MainGame extends a base class called c_2 and overrides a(), a(int, int), b(), c(), d() and e(). Their bodies show what they are. a() fixes a 1920x1080 logical size, builds the batch and hands a SplashScreen to ScreenManager. a(int, int) forwards a resize. b() clears the frame to opaque black and updates the current screen. c() and d() print "pause" and "resume". e() unloads "data/startscreenatlas.pack", releases sprites, fonts and the batch, and nulls them out. So the class is an application listener, and its fields are a sprite batch, an asset manager, a click sound, about thirty sprites, seventeen bitmap fonts, atlases, and a list of integer grid points. The names are just opaque and don't match any libGDX signature.

The real problem is that nothing here resolves against the public library. af, ag, b_2, f, i.g and com.badlogic.gdx.b.c_2 have no standard meaning. The screens that read these fields, such as MainMenuScreen, SplashScreen and WorkoutScreen, are moving to the real types: SplashScreen loads the click sound as Sound and the atlas as TextureAtlas, and MainMenuScreen uses GridPoint2 and Sprite. So MainGame's field types have to match what those screens now expect, or the project won't compile.

I'll implement ApplicationListener directly rather than extend Game. Screen switching already goes through ScreenManager, and every lifecycle method here works through ScreenManager, with create setting the first screen and the others calling ScreenManager.getCurrentScreen(). A second owner of "the current screen" would only blur that. The overrides map to create, resize, render, pause, resume and dispose in the order the bodies imply. In render I'll swap the literal 16384 for GL20.GL_COLOR_BUFFER_BIT, which is the same value, so the clear stays a colour-only clear. In dispose, n().c() becomes getTexture().dispose(), unload replaces b(path), and the batch and fonts call dispose(). I'll also fix the comments that mention b(), a() and n().c(). The create comment that still refers to a(int, int) needs a look as well.

One type needs checking. commonAtlas was ah, a different type from the atlas field, which was already TextureAtlas. I'm making commonAtlas a TextureAtlas, but I need to check every place that assigns or reads it to confirm that's what it holds. levelButtonPositions becomes List<GridPoint2>. It still starts as a raw ArrayList, which compiles with an unchecked warning. The unload path has to match the one SplashScreen loads and reads back exactly, because a mismatch would make unload fail at shutdown.

Cleanup behaviour must not change. disposeActor still skips null fonts, so fonts that were never generated are fine. The background sprite is still released only when it is non-null, then nulled. The current screen is disposed before the batch, and the batch and platform are nulled afterwards. dispose calls batch.dispose() without a null check. As the comment says, that relies on the batch existing between create() and dispose(), and I'm not changing that.

The main check is that the project compiles against stock libGDX, along with the other screens that share these fields. Beyond that, a smoke run should confirm a few things. create sets 1920x1080 and shows the splash screen. resize and render do nothing harmful when ScreenManager has no current screen. Each frame clears to black. pause and resume reach the current screen. dispose runs without errors when most sprites and fonts were never created, and leaves batch and platform null.